The MaxBridge tests repeat the same boilerplate over and over. Each banner test re-types the init, layout, load and clear steps, and each check of a Unity message re-types a prefix-and-substring assertion by hand. Some checks are loose. A few only look for a substring such as a network name, and never confirm which listener handler got the message. So a message sent to the wrong handler could still pass. I want these tests shorter and uniform, and every message check should confirm both the handler and the expected payload fragment.

Right now the tests in MaxBridgeTest check what Unity received in a few ad-hoc ways. Some pull `UnityMessages.received().get(i)` into a local and assert `startsWith("AdsEventsListener.X: ")` together with `contains(...)`. Others only check `contains(...)` on the payload. The Amazon rewarded reload check and the APS banner ready check both just look for `"network_name"` and never confirm the handler. `bannerLoadBeforeItsLayoutFails` looks for the bare text "UNSPECIFIED" anywhere in the message, and also expects an opening brace after the prefix. The banner tests each repeat `initMax()`, `setBannerLayoutMax(0, 0, 320, 50)`, a `loadBannerMax` call and `UnityMessages.clear()`.

I'll add one private static assertion that takes an index, a handler name and a payload fragment. It fetches the message, checks the `AdsEventsListener.<handler>: ` prefix and the fragment, and passes the message itself as the failure text so a failure still shows what arrived. I'll also add a banner setup helper that runs init, the fixed 320x50 layout, a single load with the given ad unit and show flag, and then clears messages. I'm deliberately not building a general matcher or parsing the JSON. The payloads are JSON-ish strings, and checking a fragment like `"reason":"NO_FILL"` is what the existing tests already rely on. Parsing would add weight for no real gain. The reward message uses a different `&:&` encoding anyway, so its exact-equality check stays as it is. I'll just inline its local list.

Next I have to look at each banner test one by one. In `hiddenBannerDropsLateCallbacks`, the clear now happens before `hideBannerMax()` and not after it. So any message that hide sends synchronously would now be kept, and the empty-handlers assertion would fail. That needs a check against what `hideBannerMax` actually posts. If the test still passes, it also pins down that hide sends nothing on its own. `bannerLoadedThenShownThenHidden` currently loads twice before clearing, which probably exercises a repeated load of the same unit. With the helper, the second load comes after the clear. That only stays equivalent if a load sends nothing synchronously and the ready message only comes on `idle()`. I'll confirm this against MaxBridge. The expected handler list `["HandleBannerReady"]` then also asserts that a double load yields a single ready. `bannerLoadBeforeItsLayoutFails` must not use the setup helper, because the whole point there is that no layout was set.

Tightening the checks changes what they accept. The layout-less failure will now require `"reason":"UNSPECIFIED"` as a quoted field, not the word anywhere in the message. It will also no longer check for the `{` right after the prefix. I believe the failure payload carries the reason in that form, as the NO_FILL case already does, but I'll verify that. The Amazon rewarded reload now has to arrive on `HandleRewardedReady`. The APS banner ready now has to arrive on `HandleBannerReady`. That matches the handler list asserted right after it.

Nothing outside this test class should need to change. The helpers are private and only build on `UnityMessages.received()`, `UnityMessages.clear()`, `initMax()` and the existing MaxBridge entry points. Imports may shift a little: with the rewarded test's local gone, `List` may still be used elsewhere, for example by `handlers()`.

After the change, the tests should still cover the same things: the NO_FILL reason, the container going invisible and empty on failure, the `ad_unit_id` on interstitial ready, and the APS-versus-AppLovin network names. The difference is that each message check now also proves which listener method got the message. For the tests whose setup order changes, it also shows that loading and hiding send nothing until the looper runs.